The home test's row-count helper only asks the list's adapter how many items it has. A screen whose data is loaded but whose list never lays out any row on screen still passes. The check should also confirm that rows are actually displayed.

Today `rows(View parent, int listId)` finds the RecyclerView and returns `getAdapter().getItemCount()`. That number only says what the adapter holds. It says nothing about whether the RecyclerView measured and bound any child views. A broken layout, a missing layout manager or a zero-height container could leave the list empty on screen while the tests count rows happily. I'd rather fold the check into this helper than add a separate assertion at each call site, because every test that counts rows also relies on them being visible. I'll assert that `rows > 0` matches `getChildCount() > 0`. I deliberately don't compare the two counts, because a RecyclerView only lays out the children that fit, so a long list has fewer children than items. The equality also covers the empty case: no items must mean no children.

While I'm here, I'll import `android.app.Activity` and drop the fully qualified name in `text(...)`. The sibling web-screen test gets the same tidy-up. A test should pin down that a populated list shows at least one laid-out row.